After going to another screen from the slide menu and coming back to the dictionary, a long-press on a result row can act on the wrong list. The copy menu may not match the row pressed, or may fail. Returning to the dictionary should leave long-press copy working on the results the list actually shows, and tests should start from clean state.

In DictionaryFragment the adapter is static, so a fragment recreated after leaving the dictionary and coming back reuses it. But mResults, which the context menu indexes by the long-pressed row position, is a per-instance field. The new fragment starts with an empty list while the shared adapter can still be tied to the old instance's list, so the positions no longer line up. I'll make mResults static as well, since the field's own comment already says it must be the list the adapter shows. Rebuilding the adapter on every recreation would also work, but the class already relies on static state that outlives an instance, as with mLangType1 and mLangType2.

Once mResults is static, it survives between tests, so IlmTestCase must reset it to a fresh empty ArrayList alongside mAdapter. Otherwise one test's results would leak into the next. The regression test in DictionaryFragmentTest, longPressCopiesTheChosenForm, should switch to another menu item and back before the lookup. That way it covers a recreated fragment reading the same results.